ProductStatusBinding no longer lines up with its base class, TextPairBaseBinding. The base class now calls the root layout field footerLayout, and productLayout no longer exists, so the subclass breaks at the point where it clears the root's tag. The subclass should use the current field name so it compiles and binds as it did before.

The private constructor passes bindings slot 0, the root, to the TextPairBaseBinding constructor. The base class stores it as its root layout field. The constructor then clears that field's tag so setRootTag can record this binding on the root. Both the constructor and its comment still refer to productLayout. The base class now exposes this view as footerLayout, so I rename the reference and the comment to match. It is the same approach as in the sibling bindings, such as CouponCardBindingImpl, which is moving to footerLayout as well.

Nothing else needs to change here. The slot order, the casts, the field count of 0 and the mapBindings count of 5 all stay as they are, because only the name of the inherited field is different. I should search the project for any other use of productLayout on this binding, since callers would break the same way. A test should check that after inflation the root's tag holds this binding and not the raw layout tag, and that footerLayout is the root view.